The Robolectric tests for the frame and background jobs cannot do two things they need: toggle the framed view with a double tap, and pick an item from the grid inside the chooser dialog. Without both, add frame, remove frame and add background go untested. The shared test helper should support these.

The helper class App can already start the activity, open menus, tap views and dispatch single touch events or strokes to the decor view, then call idle(). The new frame and background tests need two more things. First, a double tap at a point: the framed picture toggles back to the plain srcbmp and then returns. Second, the chooser dialog's GridView, so the tests can read its adapter count and call performItemClick on a position. I am adding doubleTap to dispatch four events: down, up, down, up. Both events of a tap share a downTime, the two taps start 100 ms apart, and event times step by 50 ms. That spacing should fall within the gesture detector's double-tap window. I dispatch all four before one idle(), so the detector sees them as one quick sequence.

For the grid, I am adding dialogGrid. It takes ShadowDialog.getLatestDialog(), finds android.R.id.content, and casts child 0 to GridView. This assumes the dialog's content view is the grid itself, which probably holds for these chooser dialogs but still needs a check. The import of GridView has to go in too. The tests should pin down that a double tap swaps the display to srcbmp and back, and that the background grid reports 36 items.